Several binding classes, including ItemHomeFunctionBindingImpl, compare variable ids against hardcoded integers such as 8, 19 and 23, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting variables or notify the wrong property. They should follow the current ids.

In ItemHomeFunctionBindingImpl, setVariable accepts an id only when it equals 8 and then calls setItem with a HomeFunctionBean. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(8). The literal 8 stands for the item variable, but nothing ties it to the id table. Other bindings repeat the pattern with 18, 19, 21, 23 and 6, for onItemClickListener, page, title, viewModel and imgRs. Some of them have comments stating the number, and those comments could go stale too. I will reference the symbolic constants from com.alralio.ssy.BR, importing BR where a class lacks it. Adding a second local constant would not help, because it would still drift from the table.

Behaviour stays the same as long as the current BR values match the old literals. Unknown ids must still fall through to the else branch and return false. Dirty-flag masks do not change. The Kotlin binding needs the same treatment, and the files not yet reviewed need a check for leftover literals. A test should confirm that setVariable(BR.item, bean) returns true, that an unrelated id returns false, and that the notified id equals BR.item.